The flowers sit on a fixed ground height that has nothing to do with the camera, so the front row floats above the bottom of the screen or gets cut off, depending on the view. The front row should stand exactly on the bottom edge of the view. The daytime sun glow is also too bright and warm and washes out the scene, so it should be toned down.

Right now every flower's `y` is set to the constant `GROUND_Y` of -1.5. That number has no link to the projection. `VIEW` is defined as half the view's height at depth 1, so the visible bottom edge at any depth z is at -z·VIEW. Unless the front row's depth happens to match 1.5/VIEW, the front flowers don't meet the bottom edge. I'll drop the constant and set `f.y = -startZ * VIEW`, which puts the base of the front row exactly on the bottom edge. The back rows share the same world y, so they rise naturally toward the horizon with perspective, and the ground stays flat. A per-row value of -depth·VIEW would pin every row to the screen bottom and flatten the scene, so I'm not doing that. I still need to confirm that `startZ` is really the front row's depth at this point, and that nothing else reads `GROUND_Y`, for example the ground plane. Since `VIEW` is vertical, aspect ratio doesn't affect this.

Separately, I'm lowering the `sunShineFader` colours. The alphas drop to at most 0x40, and the RGB values become darker, so the glow stays subtle. The night entries stay zero. A test should check that a front-row flower's base projects onto the bottom screen edge, and that the midday glow colour is no brighter than before.